The static factory methods on CategoryData (every parseFrom and parseDelimitedFrom overload, plus newBuilder(CategoryData)) wrap each library call in an explicit cast to CategoryData or CategoryData.Builder. The library calls already return those types, so the casts are redundant. They clutter the code and trigger redundant-cast warnings in the IDE and lint. The same pattern appears across the other message classes. I'd like the casts gone so these methods read cleanly and the warnings stop. The public signatures and runtime behaviour must stay exactly as they are, so callers are unaffected.

Right now each static parse entry point on CategoryData forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom with DEFAULT_INSTANCE and the caller's input. That covers ByteString, byte[], InputStream, ByteBuffer and CodedInputStream, each with and without an ExtensionRegistryLite. The result is then cast to CategoryData before returning. newBuilder(CategoryData) does the same thing with DEFAULT_INSTANCE.createBuilder(categoryData), casting the result to CategoryData.Builder. The methods work. The casts just add noise.

The casts are unnecessary because, as I understand the protobuf-lite runtime, these helpers are generic in the message type. parseFrom and parseDelimitedFrom take a default instance of type T and return T. Passing DEFAULT_INSTANCE, a CategoryData, therefore fixes T as CategoryData. createBuilder is tied to the class's own type parameters. CategoryData extends GeneratedMessageLite<CategoryData, CategoryData.Builder> (abbreviated in the class header I'm looking at), so its builder type should come out as CategoryData.Builder. The compiler already knows the exact return types, and the casts change nothing at compile time or at runtime. That is why tooling flags them as redundant.

There are other ways to quiet the warnings. I could put a suppression annotation on the class or on each method, or leave the code alone and filter the inspection in the project settings. Both hide the symptom and keep the clutter. Removing the casts is smaller and more honest. The methods read as direct forwarding, and any future mismatch between the declared return type and what the helper returns shows up as a real compile error instead of being masked by a cast. I'm keeping every method signature, every throws clause, and the parser() accessor as they are, so no caller sees any difference.

The main thing to watch is inference. If any of these helpers turns out not to be generic the way I expect, removing the cast fails at compile time rather than misbehaving at runtime. That makes the change easy to check: if the module builds, the casts were redundant. A ClassCastException was never possible here either way, since the object coming back is always the parsed CategoryData or its builder. Behaviour on malformed input is unchanged: the InvalidProtocolBufferException or IOException still propagates from the library call.

The same cleanup belongs in the sibling message classes that share this pattern, such as TagID, SubMedal and FollowReq, and probably others in the same package. Doing them together keeps the generated-style classes consistent. FollowReq differs a little because it calls parseDelimitedFrom unqualified. That resolves to the inherited static helper, so dropping the cast there should work the same way, but it is worth confirming when the build runs. I also want to check whether the no-argument newBuilder() in CategoryData still carries a cast, so the file ends up uniform.

No new test logic is needed because nothing observable changes, but the existing coverage should pin a few things down. A round-trip for CategoryData should serialize an instance, parse it back through at least the ByteString, byte[] and InputStream overloads, and the delimited variants, then assert the result equals the original and is statically typed as CategoryData. A test for newBuilder(CategoryData) should check that the returned builder is pre-populated from the prototype and builds an equal message. Beyond that, a clean compile with the redundant-cast warnings gone is the real acceptance check.